The shared callback class PodcastActions still refers to several types from older packages, types that have since been renamed or replaced elsewhere in the project. The old SQL binder, the about-page navigation type, the URI handler, the old action and unit types, and the old dispatch function import no longer match the types that callers actually pass in. The result is broken compilation, or casts that fail at runtime. The class should be brought into line with the current types so that the statement-binding and about-page variants keep working unchanged.

PodcastActions implements Callback2 and selects a body by variant. In variant 0 it casts five fields to String, casts the receiver obj to SqlBinder, and binds the values at indexes 0 through 4 in field order. The comment there warns that the field order must match the statement's placeholders. Variant 4 casts first to Action, second to StateRef, third to AboutNav, fourth to ResourceLoader and fifth to UriHandler. It then builds the about page inside a LazyColumn scope. The file also imports lang.Unit and widgets.DispatchFunction. Elsewhere, the project now probably uses app.sql.SqlStatement, about.AboutScreen, platform.LinkHandler, Kotlin's Function0 and kotlin.Unit, and app.ui.DispatchFunction. The app.ui.DispatchLambda import already sits beside that last one.

I am only retargeting types. I am not reworking the variant dispatch, which keeps the one-object-many-call-sites design intact. In variant 0 the receiver becomes SqlStatement. Its binding method is bindString rather than bind, and it keeps the value-then-index argument order at the same indexes 0 to 4. I keep the $this$execute null check as it is. In variant 4 the header callback becomes a Function0, the navigation argument becomes AboutScreen and the handler becomes LinkHandler. I keep the local variable names binder, nav and uriHandler, so the body below can stay as it is. That holds only if the new types offer the members the body calls, and I still need to check the rest of that body against AboutScreen and LinkHandler. Wherever the old code invoked the Action, the call probably has to become invoke() on Function0. Switching to kotlin.Unit also means the shared unit value returned at the end of each variant has to be kotlin.Unit's instance. I need to check where that value is obtained.

Edge cases: the bindString indexes have to stay zero-based and in field order, or the statement gets values in the wrong placeholders. The callers that build variant 4 must now pass objects of the new types, or the casts throw. Other variants of this class may use the same old types, and I need to look through them too. Any remaining users of the old packages in other files need the same update.

A test should run variant 0 against a recording SqlStatement. It should assert that exactly the five strings are bound with bindString at indexes 0 to 4 in order, and that the call returns Unit. A second test should drive variant 4 with a Function0, AboutScreen and LinkHandler. It should check that no cast fails and that the expected items are added to the list scope.